The chat video bubble no longer builds against the current image-loading helpers and message model. The thumbnail loader is now called on the image view itself, a message exposes its attachment as a plain property instead of a generic getter, and the video size field no longer matches the numeric type the file-size formatter expects. I want the video item provider compiling again with exactly the same on-screen behaviour: the same thumbnail and cache key, the same size label for sent and received videos, and no change when a message has no chat attachment.

Today the provider calls loadWithAnimation as a free function with the image view as its first argument. It reads the attachment through getAttachment<ChatAttachment>(), both in the progress update and in bindData. It also passes video.size straight into FileUtil.formatFileSize2. Those forms match the older helper and message APIs. Against what the rest of the module now uses, they stop compiling. The sibling providers and ForwardMessagePop are being moved the same way: message.attachment, mimeTypeToImg called on the file name, setVisible without named arguments, and .toLong() on filesize and duration. So the cause is API drift, not a logic bug.

The fix is to follow the new shapes and change nothing else. loadWithAnimation becomes a call on dataBinding.ivVideo with the same remaining arguments, so the cache key from videoPath.toThumbnailKey() and the choice between Utils.getImageThumbnail and the raw path under Utils.isValidLong stay as they are. Both attachment checks become `message.attachment is ChatAttachment`. I keep the explicit `as ChatAttachment` cast on the local, because the property probably returns a broader type and a smart cast on a property may not be allowed. That is also what ForwardMessageItemProvider and VIPGiftItemProvider do. I could add an overload of formatFileSize2 that takes the narrower type, but a widening .toLong() at each of the three call sites is local, matches the file and forward providers, and leaves the formatter alone.

For edge cases, widening to Long cannot change the formatted value, so every size label stays identical. A null attachment fails the `is` check just as the generic getter's result did, so bindData still leaves every view untouched. The custom-attachment branch in the progress path likewise keeps its previous text when the total is unknown. The cast of mData.video to CMessage.MessageVideo still throws for a non-video payload. I am keeping that as it is and am not treating it as something this change is meant to settle.

To test it, first the module has to compile. Then a sent video in the success and other states, and a received video, should show the same formatted size text and scale type as before. A message whose attachment is not a ChatAttachment should leave the bound views unchanged. A thumbnail load for a numeric path and for a plain path should hit the same cache key as before.